The KuBa tab tests trigger UI by calling performClick on views found by resource id, even when those views may not be visible or reachable. In the shortcuts test, each shortcut is identified by an id name such as tvQuestionSheet or tvCompeteAnswer, not by what the user sees. The topic follow test clicks a row in the pages list that may still be scrolled out of view. The tests should act like a user: scroll the target into view first, and tap shortcuts by their visible labels (问卷, 知识竞赛, 讨论), or by the assistant icon. Then they only pass when the screen is really usable.

Today shortcutsOpenTheirScreens holds a table that pairs a resource id name with an activity class. It looks each id up through getIdentifier and calls performClick straight on the view. That works whether or not the view is shown, enabled or inside the window, so the test proves the wiring and not that a user can reach it. The failure messages also use the id name as the label. In the follow test, inRowOf finds the row for "电话邀约话术合集" and clicks tv_follow. Nothing makes sure the row is on screen first.

I want the shortcut table to name what the tab displays: the words 问卷, 知识竞赛 and 讨论. The 小酷 assistant has no text, only an icon, so for that entry I use null and fall back to R.id.ivXiaoKu. I then tap through AppRun.tap, with AppRun.exact finding the label. Before the loop I call AppRun.root(home), probably so the taps have a window root to go through. The other test file does the same before tapping. An exact match matters because "讨论" or "问卷" could appear as a substring in other text on the tab. Since the first column can now be null, the assertion messages switch to the activity class name in shortcut[1]. Also, assertEquals drops its message argument and compares shortcut[1] with the started component's class name.

For the follow test, I scroll the pages to "电话邀约话术合集" with InteractRun.scrollTo before looking up the row. That way the tap hits a laid-out row and not one that happens to be attached off screen.

I keep the existing fallback: when getNextStartedActivity returns null, use started(home, ...). Some shortcuts may start their screen by another route. The test should still pin down that each visible label (or the icon) opens exactly the named activity class. I'm applying the same pattern across the experience tests, using AppRun.root and labeled taps like 筛选, 确定 and 搜索, so the suite stays consistent.